The vehicle range status mapper no longer builds against the current range view-state classes and the VwdColors theme. It still uses old constructor parameter names and colour constants that have been retired. It relies on disabled-range states for hybrid tiles that it never defines, and it reads an isPowering flag that ChargingStatus does not offer. Please bring the mapper in line with the current view-state contracts and theme, keeping the same tile behaviour. A hybrid whose electric or combustion side is switched off should show the disabled track and dashes in place of a range.

VehicleRangeStatusMapper turns each VehicleRangeStatus case into a VehicleRangeViewState: Hybrid, Electric, Combustion, BiFuel, DisabledByLicense or DisabledByUser. It fills these with ElectricRangeViewState and CombustionRangeViewState built by electricViewState and combustionViewState. Right now it passes arguments like primary/secondary, state, socText, unitColor, rangeColor, trackColor, hasTargetSocLimit and disabledChargingTypeText. It also pulls colours from a long list of app.theme.colorprops constants, and one of those imports has an odd bare colorprops package. The view-state classes now use descriptive names, so none of these calls resolve.

Two references have nothing behind them. The hybrid branches use disabledElectricRange and getDisabledCombustionRangeViewState, and nothing defines either. The Electric branch computes isPowering from chargingStatus?.isPowering, which ChargingStatus does not expose. I'll add isPowering to ChargingStatus as isCharging || isDischarging, since the comment near its use treats powering as energy moving through the battery in either direction. I'll also define the two disabled helpers inside the mapper. Building them here is simpler than changing the view-state types, because they are just fixed ElectricRangeViewState and CombustionRangeViewState values.

The disabled electric side gets a null batteryChargingLevel and no charge mode icon. Its tracks use VwdColors::rangeSliderTrackDisabled, and its text uses rangeTileSecondaryTextDisabled. The range is shown as the dashes DisabledRangeText uses, with an empty unit. The status message is empty, target SoC is hidden, and targetSoc is 0. The disabled combustion side is built the same way, except its fuelStatusMessage is the engine label produced with rangeUnknown set to true. To keep the dash string in one place I'll put it in a private companion constant. It has to stay the same as what DisabledRangeText renders, and that composable still needs a look to confirm the exact characters.

For colours, I'll reference VwdColors properties directly, as in VwdColors::rangeSliderTrackCharging. The already-resolved *Property objects stay untouched: the combustion, critical-charging, critical and default active tracks and the critical and default icons. Several mappings need care. The secondary text colours go to rangeTileTextCharging and onSurfaceSecondary. Primary range text goes to onSurface. The low-battery range text goes to rangeTileIconCritical. The syncing-critical active track goes to rangeSliderActiveTrackCriticalCharging. The charging active track goes to rangeSliderTrackCharging, the same colour as the charging background track, so on the electric tile the filled part may not stand out while charging. I want that checked against the design rather than assumed. The target SoC marker colours map to surface/surfaceSecondary and vehicleTabTileForeground/vehicleTabTileForegroundActive.

The renames touch every branch, and some of them change what a flag means. On Electric, the value once passed as showSeldeLiaLink, derived from remainingRange == null, becomes isRangeEmpty. The old hideSeldeLiaMessageIcon becomes isDataSavingModeActive. On Hybrid, hideSeldeLiaMessageIcon becomes isChargingCapabilityDisabled. On DisabledByUser, showSeldeLiaLink becomes userDisablingAllowed. The mapper passes the same values in each case, so the composables reading these fields need a look to be sure they interpret them as before. The showConditionsLink named argument in the charge-mode call no longer matches a parameter, so I'll pass it positionally.

Tests should pin down several cases. A hybrid with electric disabled by the user gets the dashed electric state with null level and an empty unit. A hybrid with combustion disabled by service gets the engine label as its status text. A hybrid with both sides disabled by service uses the disabled electric state too. isPowering is true for a discharging status and false once the vehicle is disabled by license. The electric active track follows the syncing-critical, charging, low-battery and default colour order. The target SoC track shows only when a limit exists and the feature flag is on.